LoveList, LoveListItem and LoveListShare hardcode their Hazelcast factory ID and class IDs as bare integers. These numbers must match the serialization factory exactly. Scattering them as literals invites silent drift and deserialization failures. They should have a single source of truth.

Right now LoveList returns 6 from getFactoryId and 1 from getId. LoveListItem returns 6 and 2, and LoveListShare returns 6 and 3. Hazelcast uses these pairs to find the factory and the class on deserialization. The factory in com.lb.data.serialization probably switches on the same numbers, so the values now live in two places. If someone renumbers one side, the mismatch only shows up at runtime. I want the entities to refer to the factory's constants, ID plus LOVE_LIST, LOVE_LISTITEM and LOVE_LISTSHARE, instead of duplicating literals. I'm not adding a new enum or per-class constants, because the factory is the thing that has to agree with them.

Edge case: the constants must keep the values 6, 1, 2 and 3, or already-serialized data and other cluster members break. I still need to check that LoveListDataSerializableFactory defines those constants with those values and that its create method uses them. A test should round-trip each entity through Hazelcast serialization and assert the factory and class IDs equal the factory's constants.